The publisher field on the sticker set detail page is named StickerPublisher, with a leading capital. Every other view field on the page, such as stickerName, stickerThumbnail and stickerPreview, starts in lowercase. The odd one out reads like a type name and breaks the project's Java naming conventions. Please rename it to lowercase camel case. Nothing about how the page looks or behaves should change.

The detail page binds its publisher TextView through @Bind(R.id.stickerdetail_publisher) to a protected field called StickerPublisher. showSticker() then uses it to set the publisher text and make it visible. The view binder class assigns that field by name in bind(), passing the description string "field 'StickerPublisher'", and sets it back to null in unbind(). The capital letter looks like a slip. It makes a field look like a class and stands out next to its lowercase siblings. I am renaming it to stickerPublisher, not working around it with a local alias, because the field is the thing that is misnamed.

The binder refers to the field by name, so it has to change in step with the page. That covers the assignment in bind(), the null in unbind(), and both copies of the "field '...'" text that findRequiredView and castView use in their error messages. If that text is left behind, a failed lookup would report a field that no longer exists. The resource ID stickerdetail_publisher stays as it is. Because the field is protected, subclasses or other classes in the package may reference StickerPublisher, so I still need to search for them. A compile check settles most of it. Beyond that, a test or a quick manual run should confirm that the publisher text still appears and shows when a sticker set opens.